Reloading the sponsors section misbehaves. A second load does not start from the first page again. Page replies from an earlier load can still arrive and add their items to the current lists, which gives duplicates or stale entries. When an event has no sponsors, or a sponsor page fails, the progress spinner never goes away.

Separately, with offline persistence turned off the cached event is never loaded. Showing sponsors or opening the full sponsor list then crashes because the event is null. In that case the section should still work without a hashtag.

Every reload should give one clean, correct result.

Today the method that starts a load shows the progress bar and builds a LevelsLoader from sponsorPage and a SponsorLoader from levelPage. It never resets those counters. The two names are crossed over, but I'll leave that alone. After the first page, loadNextLevelPage and loadNextSponsorPage each build the next loader with a pre-incremented counter and store it in the shared field. Their callbacks then read the results back through that same field, sponsorLevelsLoader or sponsorsLoader. The only guard is isAdded(). The chain continues as long as a page returns items.

That causes several problems. A second load starts at whatever page the last chain reached, so it skips the early pages. A chain from the earlier load also keeps running. Its callback reads the shared field, which may already point at a newer loader, so it can add the wrong page's items, or a page twice, to levels or sponsors. It also recurses into another page, and that page bumps the shared counter. Whether the lists themselves are emptied on reload still needs a look.

I want each load to be self-contained. A generation counter handles this cheaply. The start method increments it and resets both page counters to 0. Each next-page call captures the current generation and its own loader in final locals before it sets the listener. The callback then does nothing unless the fragment is added and the generation still matches. It reads results from the captured loader, not the field. I considered cancelling the old loaders instead. That would depend on the loader class having a cancel path, and a reply could still slip through after cancellation. The generation check works whatever the loaders do. I'll still assign the new loader to the field, because the persistence flag and setListener are set through it.

The spinner problem is in the sponsor chain. When a page comes back empty and no sponsors have been collected, nothing hides the progress bar. A failed page restores sponsorsBackup, as its comment says, and also leaves the bar visible. Both branches should hide it. On failure I'll keep the current behaviour of not re-rendering. I'm not changing the level chain's failure handling here.

The null event comes from loading the cached event only when NetworkUtils.isPersistenceEnabled is true. Both openSponsors and showSponsors call event.getHashtag() directly. I'll pass null as the hashtag when event is null, in the "hash_tag" intent extra and in the SponsorListAdapter argument. I'll also update the comment next to loadCachedEvent so it says a hashtag is not passed, rather than that a null event is read. EventSponsorsActivity and SponsorListAdapter probably cope with a null hashtag, but I should check that before relying on it.

Tests should pin down several cases. A reload started while a page request is still in flight must not add that page's items to the new lists. After a reload, the first level and sponsor pages requested are page 0. An empty first sponsor page with no sponsors hides the progress bar, and so does a failed page, which also leaves sponsors equal to the backup. With persistence disabled, showSponsors and openSponsors run without throwing and pass a null hashtag.